The app has two separate AppDispatchers types, one in app.dispatchers and one in util, with different shapes: io is a function in one and a property in the other. Callers should share one dispatcher abstraction so the API is consistent and tests can inject a single fake.

In CommonUserSettingsInteractor, updateSettings imports app.dispatchers.AppDispatchers and passes appDispatchers.io() as the dispatcher to safeApiCall. I am folding both variants into one shared type that exposes io as a property. This file therefore needs only a new import and a call-site change from io() to io. The rest of the method stays as it is. It still wraps userApi.userCommonUserSettings() in safeApiCall and still acts only when the result is NetworkResult.Success. I considered keeping io() as a function, but classes such as FixedPriceInteractor already use the property form. The property is the larger change across the codebase, since almost every caller uses io(), but it reads more naturally.

Every other file that uses either old type has to move too. That includes AccessTokenManager, GetUserProfileInteractor, StoreCardInteractor, InstantJobManager and the booking interactors. One caveat: FixedPriceInteractor uses a db dispatcher, which the unified type probably drops, so that call moves to io. A test for updateSettings should inject a test dispatcher through the unified type. It should then check that a Success result still goes through the existing res.value handling, and that a failure comes back unchanged.